In MainIntentc, two blocks are indented out of step with the code around them. One is the body of the `if (fireObj == null)` check that hands off to Riflec at the end of a round. The other is the vibration, bullet-count and logging code in the tap handler. The misalignment makes it hard to see which braces these statements belong to. I want both blocks indented to match their nesting, with no change in behaviour. The matching end-of-round block in MainIntent should be brought into line the same way.

In the drawing code, the statements inside `if (fireObj == null)` sit at the same depth as the `if` itself. These statements put `glbBirsKilled` into the bundle, start Riflec for a result, call `finish()`, stop `_thread` and stop the `background` music. It reads as though they run unconditionally. In the touch handler, the vibration check on `settings.vibration_OnOff`, the `glbBulletCount++` and the "Action UP" log line are several levels shallower than the closing braces that follow them. That hides which block they belong to. Java ignores indentation, so the bug here is readability only. The risk is that a later edit puts code in the wrong scope because the layout suggests a different nesting.

I will re-indent both blocks so each statement sits one level inside its enclosing brace. I will also rewrap the comment about the counter in onDraw ending the round at 10 so it fits the deeper indent. I will not move any braces or statements, and I won't reformat the whole file, because that would bury this fix in unrelated churn. The same misindented end-of-round block exists in MainIntent's `if (fireObj == null)` handling that starts Rifle, so I am fixing it alongside. There is no behaviour to test. The check is that the code compiles and that a round still ends and hands off exactly as before.